The gain settings screen can keep listening to a recorder it no longer shows. When the current recorder changes, or when none or several recorders are current at teardown, the fragment's gain-info and settings-info observers stay attached to the old recorder. Stale callbacks can then refresh the wheels with the wrong device's data, and the fragment may be kept alive after it is destroyed. Separately, the wheel items can show the wrong enabled look when the layout's enabled state already matches but the adapter's does not. Both should stay in sync with the recorder actually being displayed.

Today addRecorderObserver attaches mGainInfoObserver and mSettingsInfoObserver to whatever recorder it is handed and keeps no record of it. removeRecorderObserver() detaches from getCurrentRecorder() at call time. The old comment in the destroy path admits that with no current recorder, or with several, nothing is removed. It is also wrong if the current recorder changed after we attached: we detach from the new one and leave the old one holding our observers. Adding to a new recorder never drops the previous registration either, so observers pile up across recorder switches.

I want the fragment to remember which recorder it observes, so I add a field, mObservedRecorder. In addRecorderObserver, if the incoming recorder differs from the remembered one, I first detach from the old one through the existing removeRecorderObserver(Recorder) overload, then attach and store the new one. The no-arg removeRecorderObserver detaches from the stored recorder and clears the field, and the destroy comment changes to say so. I won't look the recorder up again at teardown, because that lookup is exactly what goes wrong. Open points: the overload probably already tolerates null, since the old code passed getCurrentRecorder() straight in, but I need to confirm that. Re-adding the same recorder skips the detach, so I should check whether addGainInfoObserver guards against duplicates.

In the enable-state update, the work is skipped whenever mVolGainLayout.isEnabled() already equals the target. The adapters' mEnabled can drift from the layout, for example after the adapters are recreated, so the wheels keep the wrong look. I widen each condition to also run when the left adapter's mEnabled differs. That still avoids a relayout on every notification. Tests should check that switching recorders leaves only the new one with observers, that destroy detaches even with no current recorder, and that an adapter out of sync with its layout gets refreshed.